The dependency-injection module for instruments and earnings no longer compiles, because it imports and registers the share helpers from instrument.share (InstrumentSocketMapper, InstrumentMapper, InstrumentShareTextBuilder, PriceFormatter, EarningShareContentProvider), which are not yet part of the build. The module should compile again with those registrations parked in a clearly marked, easy-to-restore form. The rest of its wiring, such as the earnings strip and use cases, should keep working so the remaining parts of the app can build and run.

Right now the module imports five instrument.share classes, and registerOlFactories registers each of them with factoryOf. InstrumentShareBuilder is already commented out with a "set aside until part instrument-screens is built" marker, as are InstrumentInfoViewModel and LoadInstrumentUseCase. The other five are still live even though their classes are not available to this build. An unresolved import stops the whole module from compiling. I'm parking them in the same way as the earlier ones: the import and the factoryOf line become comments with the same prefix. Because I don't know which part will supply these classes, I use "?" as the part name. Several other DI files get the same treatment, including the UiDemoRouter factory, the push Mapper, the analysis reducers, and the comments reducers and data sources. Keeping the prefix identical means a single search brings everything back later. I'm not deleting the lines or adding stub classes, because either one would lose track of what needs restoring.

Once these are parked, registerOlFactories has only comments in its body. That is still valid Kotlin, so I'm keeping the function and its call. The risk is at runtime. Koin resolves lazily, so anything still live that asks for one of these types would fail only when it is requested. The obvious consumers, InstrumentShareBuilder and the info view model, are probably already parked, but I still need to check. A test should show that the module compiles, and that a Koin module check run on the remaining definitions finds no unresolved dependencies on these types.